The pay module reads the user's mobile number and account id from a stored user-info object, and the login flow does not store the session that way. As a result, opening a card, Alipay signing and self-auth requests can pick up missing or stale identity data. These requests should use the login account and token that login actually saves, and the tests should seed the same state.

Today PayApi takes the mobile for selfOpenCard and requestAliPaySign from UserManager.getInstance().getUserInfo().getLoginName(). Both self-auth variants take the userId from getUserInfo().getLoginAccountId(). The login job probably stores a LoginInfo.LoginAccountEntity plus a separate token rather than a UserBaseInfo. That would leave these reads disconnected from the real session. I'll switch the four call sites to getLoginAccount() and keep the same getters, getLoginName and getLoginAccountId. I could instead keep the user-info object populated as well, but that means two copies of the same identity that can drift apart. Reading from one source is simpler.

The test helper in PayApiTest currently builds a UserBaseInfo that carries the token. It has to mirror login instead: build a LoginAccountEntity from loginAccountId and loginName, then call setToken("LT-" + id) separately. Tests should pin down that the request bodies carry exactly the seeded mobile and account id. I still need to check the case where no login account is present, because getLoginAccount() would then return null.